In the ticket task creator, the JSON object parsed from a successful creation response sits in a local called `mainj`, which tells a reader nothing. It should get a name that says it is the created task. This belongs to a broader tidy-up of cryptic local names across the codebase, so the code is easier to read and maintain.

When the POST returns HTTP_CREATED, TicketTaskCreator wraps the input stream in a BufferedReader and parses it with JsonParser.parseReader into a JsonObject. It reads "id" from that object as a string and builds GlpiApiError(taskId, "ok"). The variable is called `mainj`. The name is unclear, and nothing in the method suggests it means more than "the main JSON". What the object actually holds is the server's representation of the task that was just created, so I'll call it `created`. It could also be named after the task itself, but `taskId` already covers the id, and `created` reads naturally alongside the HTTP_CREATED check.

This is a pure local rename. The variable is used only on the next line, so nothing outside the method is affected, and the error branches keep their own handling. The related renames elsewhere (idStart, usersJson, user, error) follow the same pattern. No behaviour changes, so any existing test that checks the "ok" result still carries the returned id.